In the QR scanning fragments (QRCodeOntimeFragment and QRCodeScanOutFragment), the permission-result handling compares the request code against a bare literal 1, with a comment explaining that it means the camera request. This is fragile: if the camera request code ever changes, camera decoding silently stops starting. The check should be tied to the camera request code itself.

When a permission result comes back, each fragment either requests the next permission or, if none remains, checks whether the request code equals 1. If it does, it calls barcodeView.decodeContinuous(callback) and clears the status text. The literal 1 is meant to stand for REQUEST_CAMERA, and one branch even carries a comment saying so, but nothing enforces that link. If REQUEST_CAMERA were changed, the comparison would fail and scanning would never begin after the user grants permission.

I'll compare against REQUEST_CAMERA directly in both branches of each fragment and drop the explanatory comment, since the name makes it unnecessary. This presumes REQUEST_CAMERA is already defined and reachable in both classes, which I should check. While its value is 1, behaviour stays the same. A test should confirm that a permission result carrying REQUEST_CAMERA, once no further permission is pending, starts continuous decoding and clears the status text in both fragments.